ThreadManager's pools are reached through one-letter methods: b() for the long pool, d() for the short pool, a(name) for a named single-thread pool, and a()/b() on ThreadPool. Call sites cannot be read without looking each one up. Give these methods descriptive names so callers show which pool and operation they use.

ThreadManager today exposes sLongPool through b(), sShortPool through d(), and the named single-thread pools through the synchronized a(name). That method lazily creates a ThreadPool around Executors.newSingleThreadExecutor(). The nested ThreadPool wraps an Executor with a(Runnable), which forwards to execute, and b(), which returns the executor. The same letters mean different things on the two classes. So ThreadManager.b().a(...) and ThreadManager.d().b() hide whether work goes to the long or short pool, and that distinction matters, for example for the surface wait that can block for a long time.

I'm renaming only and leaving behaviour alone. The pools, the synchronization and the lazy single-pool creation stay as they are. The renames are getLongPool, getShortPool, getSinglePool, execute and getExecutor. getScheduler must also switch to getExecutor. The names need to be unambiguous, which is why I'm not using overloads. Every caller has to move with the rename: the RemotePlaybackPlayer, PlaybackView, HistoryPlaybackActivity, HistoryManager, WebUtils and CommonJsHandler call sites, and probably others I still need to search for. A full compile is the real check, since any missed caller fails to build. There is no behaviour to pin in a test beyond that.